Tapping a vote item whose link type is "game" should open that game's detail page. Today that branch calls the game detail screen through a companion-style entry point with trailing mask arguments, which does not match how the screen is opened elsewhere. The branch should open the game reliably.

In VoteAdapter's link handling, the "game" case gets a GameDetailActivity.Companion instance and calls startGameDetailActivity on it. That call passes the companion, the context, the game id, the entrance, four boolean flags, the link's default tab, sub tab and scroll target, and the row's exposure event from exposureEvents.get(i). It then adds null, 2048 and null. GameDetailActivity exposes plain static startGameDetailActivity overloads, and none of them takes this argument shape, so this call has nothing to bind to. I'd rather give the activity a static overload that takes the flags, the tab targets and the exposure event than strip the call site down to (context, gameId, entrance). Keeping the full argument set leaves the link's data flowing to one place. It also keeps the comment tying row i's exposure event to the game link accurate.

The new overload sends every call to the existing id-and-entrance form. Its doc comment says the page has no tabs, so the tab targets are accepted but unused. The exposure event is also accepted and not forwarded yet. Though the companion local goes away, context is still assigned from voteAdapter.mContext before the call. The gameId null check via Intrinsics.checkNotNull stays. A test should click a "game" link and check that the detail activity starts with the link's id and the adapter's entrance.